The scan feature's component factories no longer line up with the classes they wire together. The location provider module and the member-injector helpers for the scan activity, the scan walkthrough activity and the receipt scanner view have been renamed. Two of their settings-injection methods have new names too. The component still refers to the old names, so the scan screens can't be built or injected. The scan component should compile against the current names and keep behaving exactly as it does now: same dependencies, same sources, same order of injection.

Right now `ScanComponentFactories` wires three scan-related targets by hand. `injectReceiptScannerView` sets only the settings provider on the `ReceiptScanner` view, through `ReceiptScanner_MembersInjector.injectAppSettingsProvider`. The scan activity injector sets the processor and debugger through `BaseFragment_MembersInjector`. It then sets the settings provider through `ScanActivity_MembersInjector.injectSettingsProvider`. The walkthrough injector does the same base injection and then sets RxPermissions through `ScanWalkthroughActivity_MembersInjector`. Separately, `getLocationService` calls `LocationServiceFactory.provideLocationService` with the UI module and fresh lookups from the parent component. It caches nothing.

The need is a rename in the classes this file depends on. The location provider now lives on `LocationModule`. The three injector helpers are now `ScanActivityMembersInjector`, `ScanWalkthroughActivityMembersInjector` and `ReceiptScannerMembersInjector`, without the underscore. Until this file follows, its imports and call sites point at classes that no longer exist under those names. Nothing about the wiring itself is meant to change.

The part I have to read carefully is the method names, not just the class names, because they moved in a crossing way. On the receipt scanner, the old `injectAppSettingsProvider` becomes `injectSettingsProvider`. On the scan activity, the old `injectSettingsProvider` becomes `injectApplicationSettingsProvider`. A blind search-and-replace of class prefixes would leave the scan activity calling a method named `injectSettingsProvider`, which it no longer has. Any compile error there would point at that call. So I update each call against the helper's actual signature. Both calls still pass `parentComponent.getSettingsProvider()` wrapped in `Preconditions.checkNotNullFromComponent`, as before. The walkthrough keeps `injectRxPermissions` with the same `RxPermissionsFactory.provideRxPermissions(uiModule)` argument.

I'm deliberately not touching the names that didn't move. `BaseFragment_MembersInjector`, `ScanWalkthroughProcessor_Factory`, `NonFatalLogger_Factory`, `LifecycleFactory` and `RxPermissionsFactory` keep their current form. Normalising them now would widen the change beyond what the other files did and risk breaking references. Whether they should follow the new style later is a separate question. I also keep the order of injection within each method. The processor goes first, then the debugger, then the activity-specific member, so nothing observable shifts. `getLocationService` keeps its argument list and its uncached behaviour. Only the class it calls changes.

Beyond this file, I still need to check whether anything else imports `LocationServiceFactory` or the underscored injector names for these three classes. Other scan components, test fakes or test modules probably do. Any leftover reference will fail the build the same way this one does. I should also confirm that the fields on `ScanActivity` and `ReceiptScanner` that these helpers set are the ones the renamed methods now target. The method names suggest the settings fields may have been renamed as well.

For tests, a successful build is the first check. Beyond that, I'd want a component-level test that injects a `ReceiptScanner` and confirms its settings provider is the parent component's instance, with no processor set. A matching test for `ScanActivity` should show the processor, debugger and settings provider all populated. The walkthrough should show it receives RxPermissions and the shared walkthrough processor. It's also worth pinning that two calls to `getLocationService` still go back to the module each time rather than returning a cached object.